The payment and settlement tests check flows but not what the user actually sees. On a small phone, a category label in the paged category grid (for example "税费") could be clipped or hidden and the tests would still pass. The remark field's character counter and its length cap go unchecked. The settlement configuration screen's device-fee label ("设备费（%）") is never confirmed. I want these details covered: the label is fully visible on a narrow screen and can be selected, the counter starts empty and stops at its limit, and the label appears. Then layout or resource regressions fail a test instead of reaching users.

Today the paged-label test opens the payments screen and taps the bottom bar. It finds the ViewPager inside `ll_view_pager_content`, checks that the adapter has two pages, drags to the second page and checks the dots. Then it records an income entry with an amount of 36.8 and the remark "补胎". Nothing measures whether a label is fully on screen, and nothing reads `tv_word_num`. The settlement test only reads the two rate fields, 6.00 and 3.00, before typing new values.

The visibility check needs real layout to mean anything. I pin the test to a small device with the qualifiers w320dp-h640dp, because a narrow width is where a grid label is most likely to get cut off. I also switch that test to native graphics mode. My expectation is that real measurement gives a meaningful `getGlobalVisibleRect` result. I then require that the rect exists and that its height equals the view's height, so a partially clipped label fails. After that I tap "税费" and assert that it is checked. This treats the label as a CheckBox, which is probably how the grid renders its items, but I still need to confirm that in the adapter's item layout.

For the remark counter, I assert "0/30" once the amount has been typed. Then I type "补胎" sixteen times, which is thirty-two characters, more than the limit. The counter must read "30/30", which pins both the cap and the live count. Next I type the plain "补胎" again, so the remark stays what it was before. This relies on `type` replacing the field's contents rather than appending, which I should confirm. The submission and the month-total assertions stay untouched.

The settlement test gains a check that "设备费（%）" is on screen before the rate fields are read, which catches a broken string resource. The same kind of check belongs elsewhere. The cancel-appointment reason counter should go from "0/150" to "150/150" on 151 characters and then be cleared before a reason is picked. The login screen's right-hand action should read "注册".